UploadAvatarActivity no longer compiles. ImageReviewActivity has moved to a different package, and the PictureSelector2 API it calls has been renamed. The avatar upload screen must build again, open the gallery the way it did before, and still show the image preview.

Today the activity imports ImageReviewActivity from com.milero.olim.android.home.activity. When the user chooses to pick a picture, its weak-referenced handler calls PictureSelector2.getInstance().selectPicture(activity, activity.pictureCallback). ImageReviewActivity now lives under com.milero.olim.android.base.base7.home.activity. PictureSelector2 exposes openGallery and openCamera, and it looks like the old selectPicture, select, pickPhoto, takePhoto and open entry points are gone. That is why this file breaks. The sibling activities (EditInformationActivity, ReportActivity, UpdateUserAvatarActivity) are moving to the same names.

The fix is to repoint the import and call openGallery. A compatibility shim inside PictureSelector2 is the other option, but that would keep two vocabularies alive. I still need to check whether pictureCallback here implements PictureSelector2.PictureSelectorCallback and overrides the renamed onSuccess, onFailed and onCancel methods. If it still uses older method names, it will fail to compile for the same reason. A test should confirm that tapping the avatar launches the gallery picker, not the camera. It should also check that a selected file reaches the callback while the activity is alive, and that the existing null check on the weak activity reference still returns early.